The shared insets setup for the filters screen and the second screen still depends on builder and preset types (InsetsBuilder, InsetBlocks, InsetPresets) whose effect is unclear. It should use the Insetter library directly. The filters drawer should pad below the status bar and above the navigation bar, and the other screen should pad only at the bottom.

Right now InsetsApplier is an (InsetsBuilder) -> Unit. For kind 0 it passes InsetBlocks(2) to applyInsetType, and for every other kind, negative values included, it passes InsetPresets(3). The numbers say nothing about which edges get padded. Other handlers are moving to dev.chrisbanes.insetter's InsetterDsl, so this class should take an InsetterDsl too. I'll point the app.ui4.applyInsetType import at an extension on InsetterDsl that runs a block against the system bars' insets. I'd rather keep that shared helper than call type(...) inline in each branch. The block receives Any?, so each branch casts it to InsetterApplyTypeDsl before calling padding.

Kind 0 is the drawer, which spans the full height, so it gets top and bottom padding. Any other kind gets bottom padding only. I'll keep the when exactly as it is so negative kinds still take the else branch. Callers that build InsetsApplier probably need a check that they now hand it an InsetterDsl. A test should confirm three things: kind 0 pads top and bottom of the system bars, kind 1 pads only the bottom, and a negative kind behaves like kind 1.